Several UI action handlers in the app.ui2 code read `ProviderConfigs.providerNames` into local variables that are never used. Some also keep other dead values, such as a redundant boxed priority and an unused `CoroutineSingletons` value, along with imports that only exist to support them. This clutter makes the handlers harder to read and review. The handlers should be cleaned up without any change in behaviour.

In `ValueMapUpdateAction`, both the read mode and the write mode assign `ProviderConfigs.providerNames` to a local `List list` that nothing reads. The write mode also boxes `priority` into `Integer boxedPriority` just to pass it to `new Pair`. Autoboxing handles that on its own, so passing `priority` directly gives the same `Pair(str, priority)` in `MapsKt.plus`.

The same dead read of `providerNames` appears in `StateValueAction`, `ResetStateAction` and `SaveConfigCoroutine`. `SaveConfigCoroutine` also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never uses, which fits the fact that its body never suspends. Once those locals go, the `java.util.List` imports and the `CoroutineSingletons` import have no users and should be dropped. Other files probably hold the same pattern and need a look too.

The one thing to weigh is whether reading `providerNames` triggers class initialisation of `ProviderConfigs` that something depends on. `ProviderConfigs.toggleTag` is still called elsewhere, so static init would still happen on that path, but this should be checked before the reads are removed.

Behaviour should not change. The 0 fallback for unparsable or missing priorities stays, as do the copy masks and the reset of the flag state to false. A test should confirm that entering a priority of "x" or "" stores key → 0, and that a number such as 5 is stored as 5.